The repository builder in this injector no longer matches the repository classes it fills. In the method that creates the preferences-heavy repository, several preference objects go into fields the repository no longer reads, so the fields it does read stay unset. Worse, `settingsPreferences` is assigned twice, and the onboarding preferences overwrite the daily-event preferences set just before. Both period repository factories also fill an old data-source field. Every field these repositories rely on should be wired with the right preferences or store, so that they stop failing or silently dropping settings at runtime.

Right now the builder gives the repository a database, user preferences, two API clients, Firebase analytics and the app API. It also sets `linkPreferences` to a `UserModePreferences`, `initPreferences` to an `InitPreferences` and `reminderPreferences` to a `ReminderPreferences`. Then it writes `settingsPreferences` a second time with an `OnboardingPreferences`, which throws away the `createDailyEventPreferences()` result assigned a few lines earlier. The period factories, the normal one and `createSelfCheckPeriodRepository`, both put a `PeriodLocalDataSource` into `localDataSource`.

The cause is drift. The repository types now expect token, guest, device and weight preferences in fields called `clientTokenPreferences`, `guestPreferences`, `onetimeTokenPreferences` and `uidPreferences`. They also expect the period store in `periodRepository` as an `app.database.PeriodRepository2`. The related injector that builds `PeriodRepository` elsewhere already moves to `periodRepository`/`PeriodRepository2`, so this file has to follow or the period store is never set. I am wiring each field directly with its concrete preferences class built from `contextProvider`, the same way the existing lines do it. I am not adding new factory methods, because only the charge-state and daily-event preferences go through factories, and the comment ties those to the self-check twin.

Some names clash. `ClientPreferences`, `DevicePreferences` and `WeightPreferences` are written fully qualified under `app.clock`, because unqualified names may resolve to other classes here. That is probably true of `ClientPreferences`, which another injector uses without a qualifier. Dropping the second `settingsPreferences` write fixes the overwrite as a side effect, and that needs to be intentional. I also keep the inline `(appComponent = this.appComponent)` assignment in both period factories, since the later `recordLocalDataSource` line reads that local.

A test should build both repositories through the component and check several things. Each of the four new preference fields should be non-null and of the expected class. `settingsPreferences` should still hold what `createDailyEventPreferences()` returns. `partnerPreferences` should be unchanged. The normal and self-check period repositories should each get a `PeriodRepository2` over the component's database. I still need to check whether any reader depended on the onboarding preferences in `settingsPreferences`.